The download list's per-task actions still depend on an in-house dialog builder and on the fragment's `h()` host accessor. The detail popup ("下载详情") and the delete path go through these. The rest of the app is moving to the standard AndroidX and Material components, so this listener should show its details dialog as a Material alert dialog and take its context from the fragment's normal context lookup. The title, message, "确定" button and the silent drop when no host exists should stay the same, so the task card looks and behaves like the other migrated screens.

Today `TaskActionListener.onClick` reads `this.owner.labels` as a `FileUtils` and takes `holder` as the `DownloadListFragment`. It then checks `fragment.h()`. In the default branch it builds a detail string (文件名, URL, directory and so on) and fills an `AlertDialogBuilder` by writing straight into its `AlertParams`: title, message, positive text and a null positive listener. Case 0 uses `fragment.h()` the same way to get the `DownloadManager` instance. The problem is the dependency on that custom dialog stack and the unclear accessor `h()`. The long-click listener is moving to `MaterialAlertDialogBuilder` and `getContext()`, and the splash permission dialog to `MaterialAlertDialogBuilder`, as well, so leaving this file behind would keep the old classes alive for no reason.

I'll replace the params mutation with `MaterialAlertDialogBuilder` and its setters: `setTitle`, `setMessage`, and `setPositiveButton("确定", null)`. A null listener there just dismisses, which matches the old null `positiveListener`. Every `fragment.h()` becomes `fragment.getContext()`. The null check must stay ahead of any use, because once the fragment is detached `getContext()` returns null and the click has to be dropped quietly. The comment describing that should name `getContext()` now. `this.owner.labels` apparently no longer has the static type `FileUtils` after the wider migration, so I cast it explicitly, as the long-click listener does. The stray indentation on the `setTitle` line is cosmetic, but I should tidy it.

The other delete, resume and retry branches past case 0 probably use the same accessor and still need a look. A test should check two things. A click on a detached fragment does nothing. An attached click shows a dialog titled "下载详情" with the full detail text and a single "确定" button.